In SentenceMain, two methods declare a local Handler named mHandler. The m prefix is meant for member fields, so these locals read like fields and may shadow or be mistaken for one. The locals should get ordinary names so the code reads clearly, with behaviour unchanged.

In two places, one around CateGo(mTheme) and one after mSearchResultList gets its new adapter, the code creates a Handler on the main looper and posts a delayed Runnable. Both bind that Handler to a local called mHandler. The rest of the class uses the m prefix for fields (mTheme, mAdapter, mSearchResultList), so a local with that prefix suggests shared state that does not exist. If the class also has an mHandler field, it would be shadowed. I have not checked whether one exists.

I rename both locals to handler and update their postDelayed calls. I keep them as locals and do not promote them to a shared field, because that would change lifetime and behaviour, and this is only meant to be a naming fix. The Runnables, the delays and the 500 ms click block stay as they are. No test is needed beyond confirming that the code compiles and both delayed actions still run.